The drag-view binding inflates its layout and looks up its six children (a FrameLayout, an ImageView, a RoundCornerImageView, a SeekBar, a DiyStyleTextView and a plain View) by hard-coded integer resource ids. Those numbers go stale whenever resources are added or renamed. Binding then finds nothing, or the wrong view, and gives no compile-time warning. The binding should name its layout and each child id symbolically from the app's resource class, so it follows resource changes and reads clearly. Other binding classes need the same fix.

Right now DragViewBinding.inflate passes the literal 2131493233 to the inflater. bind assigns a run of literals to id, from 2131297132 to 2131297137, and looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. These numbers only hold for one particular resource table. After any regeneration they can point at a different view or at nothing. The cast comments make this worse: a stale id that lands on a view of the wrong class throws ClassCastException instead of counting as missing.

The fix is to use R.layout.drag_view and the matching R.id fields: drag_fl_content, drag_iv_block, drag_iv_cover, drag_tv_tips and drag_v_flash. I'll import com.tsy.tsy.R, the way several sibling bindings do. Others in the same set spell out com.tsy.tsy.R inline, and both work, so an import keeps this file short. The SeekBar's id is a case I can't name from a clear layout attribute. It resolves to R.id.id_7f09036f, which is an unclear name. I'll keep it so that binding still compiles against the existing resources, but the layout XML probably deserves a proper name later. Nothing else in bind changes: the order of lookups, the null checks and the labelled break all stay as they are.

The other binding classes get the same replacement, and each needs either the import or the qualified name. This only works if every referenced name exists in com.tsy.tsy.R, so the build itself checks most of it. A test should inflate DragViewBinding from the real layout and confirm that bind returns all six fields non-null and of the declared types. A second test should bind a root that lacks one child and confirm that it fails rather than returning a partial binding.